The collection screens for membership, favorites, history and friends are really sections of the user's profile, but the navigation layer still treats them as a separate "collection" route type. That naming is misleading and drifts from how the rest of the app talks about these screens. The navigation code should treat them consistently as profile sections, everywhere routes are built, registered, matched or cleared.

Today the case-1 branch of ItemSelectionContinuation casts its target to CollectionRoute, both when it builds a fresh continuation and when it compares the popped route with the top of the back stack before it calls the back callback. Case 2 already works with ProfileSectionRoute, so this continuation handles two near-identical profile-type routes under different names. I am folding the collection route into ProfileSectionRoute rather than keeping a separate collection type beside it. After that, case 1 casts to ProfileSectionRoute, which makes it look the same as case 2. I am leaving the cases separate, because their dispatch index may still matter to callers.

Every place that names the route has to move together, or the code will not compile. That means the entry registration in AppRoot under RouteKeys.COLLECTION, the pushes in SelectionUpdate and FilterDispatch (membership still with the extra true argument, favorites, history and friends without it), and the instanceof check in StateSyncContinuation that clears saved routes. Any serializer for saved routes also needs a look. A test should check that a membership section pushed onto the stack still pops when it sits on top.